The update/QR log test builds its own fake repackaged APK: it zips an ln_version.properties asset by hand and attaches it to the application's assets through reflection. The repackaged-build test already has a helper that ships this same asset. With two copies, the two tests can drift apart, for example in which build properties they declare. The update test should use the same shipped build as the repackaged-build test, plus its own fusion version of 7, so the setup for the "standin" channel lives in one place.

In its setup, UpdateQrLogTest seeds a v2.apk in FusionBackend.files and records its MD5. It then writes a temp zip holding assets/ln_version.properties with appid 9001, appkey k9001, channel standin and ln_fusion_ver=7. Finally it calls AssetManager.addAssetPath by reflection on the application's assets. RepackagedBuildTest already has a BUILD string with the same appid, appkey and channel, and a ship(String) helper that writes assets/ln_version.properties into a temp zip. Both pieces are package-private, and UpdateQrLogTest sits in a different package, so it can't reach them. That is probably why the zip code was copied.

I'll make BUILD and ship public in RepackagedBuildTest and call ship(BUILD + "ln_fusion_ver=7\n") from the setup. That lets me drop the AssetManager, FileOutputStream, ZipEntry and ZipOutputStream imports. I could move the helper into a shared test-support class, and there is a testsupport package. But the helper already has a clear home next to the issue it documents, and widening its visibility is the smaller step. I still need to confirm that ship's body registers the zip with the application's assets the way the old inline code did, and doesn't only write the file.

One real difference: BUILD also carries ln_ver_fusion=2.1, which the old inline properties lacked. The update test will now see that key too. It is probably harmless, since the test sets its own ln_fusion_ver, but the update logic may read ln_ver_fusion, so I'll check which key it uses. The existing update/QR log assertions should pass unchanged. If they do, the shared setup is equivalent for this test's purposes.